Compressed file sizes between 1001 and 1023 KB show in the list as "0 MB", which is misleading. Sizes should stay in KB until they reach a full megabyte (1024 KB), so no entry ever reads as zero megabytes.

Right now the adapter reads `getSize()` as KB and prints it directly when it is at most 1000. Above 1000 it prints `sz / 1024` with integer division. That leaves a band from 1001 to 1023 where the quotient is 0, so those files show "0 MB". The KB threshold and the MB divisor don't match, and that mismatch is the whole bug. I could round up, or switch to a decimal MB format, but the smallest fix is to put the threshold at the divisor: show KB while `sz < 1024` and MB from 1024 on. That way the MB branch can never yield zero, and truncation still gives the whole-megabyte figure (2047 gives "1 MB").

The comment describing the boundary needs updating to match. I'll also check whether a similar KB/MB formatter exists elsewhere with the same 1000 cutoff. A test should pin 1000 and 1023 as "KB", 1024 as "1 MB", and 2047 as "1 MB".